Analytics calls in this click listener (and across the paywall, community search and settings code) go through an `AppAnalytics` object that sits under the `androidx.compose.foundation.layout` package. That is a misleading place for an app analytics facade. Event tracking should go through the app's own analytics tracker in its own package, and every event name and property should stay the same.

Right now `ResourceClickListener` imports `AppAnalytics` from `androidx.compose.foundation.layout`. When a payment plan is chosen, it calls `holder.viewModel.selectPlan(sku)` and then `AppAnalytics.trackEvent("paywall-selected-plan", holder.viewModel.eventProperties(sku))`. Why the facade lives in a Compose layout package is unclear. Wherever it came from, app code ends up depending on a library namespace it doesn't own. The fix is to point everything at `life.ongo.android.app.analytics.tracking.AnalyticsTracker`. Here that means swapping the import and the call site. The order of selecting the plan and then tracking stays as it is, so the properties are still built from the same SKU after selection.

The same change has to reach every caller. That includes `PaymentFragment` and the community search, settings and click-router classes, which use the fully qualified name inline. There they get the new fully qualified name, and files that import it get a new import. I still need to confirm that `AnalyticsTracker` exposes both `trackEvent` and `trackScreen` with nullable property maps, since some callers pass null. A test should check that selecting a plan emits "paywall-selected-plan" with the SKU-derived properties through the new tracker.